In the two OAID lookup paths of NetRequestHelper, the one using IdentifierReflector and the one using IdentifierReflectorAlt, a mutable `oaid` variable is declared well before it is assigned. That makes the code harder to read and invites accidental reuse. The goal is tidier, narrowly scoped code with no change in behaviour.

Both lookup blocks declare `var oaid: Any?` right after the null checks on the reflector's clazz and instance. The variable is assigned only inside the try, from `method.invoke(instance, context)`, and is then cast to String when it is non-null. It is not used before the try, and within the lines I have here it is not reassigned. The wide scope and mutability therefore add nothing. I'll turn it into a `val` declared at the point of the invoke call, inside the try, in both the primary and the Alt path.

Behaviour stays the same. The null checks on instance and method, the invoke call, the non-null check and the `as String` cast are all unchanged. Before moving it I need to confirm that nothing after the try, such as the catch blocks or a fallback return, reads `oaid`. Once it lives inside the try it is no longer visible there, and the compiler would flag any such use. No test change is needed. The existing behaviour to keep covered is that a non-null invoke result comes back as a String and that a missing reflector, instance or method returns null.